The queue component domain models have names that are inconsistent and sometimes collide. The multilink entries each prefix their fields with their own kind (articleTitle, tagFlag, urlImage, url), so shared code cannot read a title, flag or image the same way for every entry. The two opener models use `type` for their own variant, which clashes with the queue component type every component already carries. Other components use similarly uneven names. The models are being reworked to one consistent naming scheme, and the queue mapping code must build them under those names without changing any mapped values.

This mapper turns the GraphQL queue data into domain components. `QueueComponents?.resolve` and `ColumData.toDomain` pick a branch by which queue is non-null. `OpenerQueue.Data.toDomain` builds a `UniversalOpenerComponent` for each link variant. `MultiLinkQueue.Data.resolve` builds one of four multilink entry classes, and `SuperOpenerQueue.SuperOpener.toDomain` builds a `SuperOpenerComponent` per link kind, with an OTHER fallback when the linked entity is null. Every constructor call uses named arguments, and those names are the ones being retired: `headingText`, `totalFirstPageArticles`, `links`, `content`, `currentSection`/`sections`, the prefixed multilink fields, `messageLimit`/`textStream`/`messageCount`, and `type` for the opener variant.

The opener case is the one that forces the rename. The reworked `SuperOpenerComponent` and `UniversalOpenerComponent` now declare `override val type: QueueComponentType` with a default value. The variant moves to `superOpenerType` and `openerType`. If I keep passing `type = SuperOpenerType.ARTICLE`, the compiler rejects it as a type mismatch against `QueueComponentType`. The multilink classes now share `title`, `flag` and `image`, and the url variant carries `href`. That lets the click handler and the UI treat entries uniformly and read `href` directly. It also matches `ContentLinkMetadata.UrlLink`, which uses the same `title`, `image` and `href` names.

I could keep the old names alive with secondary constructors or alias properties, but that doubles the API surface and leaves two ways to spell the same thing. Named arguments help here: every stale call site fails to compile, so the compiler lists the work for me. I'm not switching to positional arguments. The new opener classes put the defaulted `type` first, so positional calls would be fragile.

I'm only changing names here, not values. The article list branches still pass 0 for the first page size. The feed branch still passes `articleFeedQueue.firstPageSize ?: 0` and keeps its `isFirstPageFull` computation. Each text stream is still built with a limit of 3 and the same fragment fields. The super opener branch conditions, including the fall-through to OTHER, stay as they are. I do need to check nullability on the new fields. `MultiLinkUrlComponent.href` is a non-null `String`, so I have to confirm that `onUrlLink_Out.href` is typed to fit, as the old `url` argument was. `HeaderComponent`, `ArticlesFeedComponent`, `TextStreamComponent`, `NestedContentComponent`, `MultiLinkComponent` and the subsection list component also change their parameter names. I still need to look at their definitions to confirm the new names and types. One difference to keep in mind: `UniversalOpenerComponent.hash` includes `openerType`, while `SuperOpenerComponent.hash` leaves `superOpenerType` out.

Everything that reads these properties has to move with the rename. That means the composables for openers, multilinks, headers, text streams and subsection lists, previews, any other mapper that builds these components, and tests that construct them. Searching for the old property names such as `articleTitle`, `urlFlag`, `messageLimit`, `currentSection` and `totalFirstPageArticles` should find the stragglers.

Tests should check that each opener link kind maps to the matching `superOpenerType` or `openerType`, while `type` stays SUPER_OPENER or UNIVERSAL_OPENER. They should check that a super opener with a null linked entity gets OTHER. For the url multilink, `href` should be taken from the API `href`, and each multilink's title, flag and image should come from its variant-specific fields. The text stream should carry a limit of 3 and the message count from the fragment. The feed's first page size should fall back to 0 when the API value is missing.